The launch screen still gets its application context and shared-preferences access through the old context provider and a second, duplicate preferences helper. The rest of the app is moving off these. LaunchActivity should use the same single context source and preferences helper as everything else. Stored login-clearing flags must keep being read from the same preference files.

LaunchActivity uses two old helpers. initSdk passes AppContextProvider.getContext() into PASCInitManager.init2. clearLoginStatus opens named preference files through SpUtils2. The application class now calls AppContextHolder.init(this, …) in initSdks and reads AppContextHolder.app from then on, and LoginPlugin already calls SpUtils in place of SpUtils2. If this activity keeps the old names, the codebase keeps two context sources and two preferences wrappers. So I point initSdk at AppContextHolder.app and make clearLoginStatus use SpUtils.getInstance. SpUtils is already imported here, so the import change is only dropping SpUtils2 and swapping AppContextProvider for AppContextHolder.

The main thing to check is that SpUtils.getInstance(name) resolves to the same file SpUtils2 used. It calls getSharedPreferences(name, MODE_PRIVATE), which is probably what SpUtils2 did, but that still needs a look, because users who already have the flag set must not have their cache cleared again. AppContextHolder.app also has to be initialised before this activity runs. The application's onCreate path should guarantee that. A test should confirm two things: clearLoginStatus reads "has_clear_login_status" and writes "clear_login_status" under the same keys as before, and init2 receives the application context. The read and write names differ, which deserves its own look.